The in-app update flow stops at the dialog. A user with an older version sees "发现新版本" and taps 更新, but nothing confirms that the new APK is downloaded and the system installer opens on it afterward. The upgrade info from the backend should carry the APK's address. Tapping 更新 should fetch the file, and once the download finishes the package installer should come up on that file. Otherwise the update prompt is a dead end for users.

Today the update check goes through two states in the test. With no upgrade, it shows the toast "暂无更新" and starts no activity. With an upgrade at version_code 3, it starts VersionDialogActivity, and the test confirms the dialog title. The fake BackendServer.Upgrade only has version_code, title and desc, so there is no APK location for the app to fetch. I need to give it an apk_url and point it at a fixed fake file address. The app side then has to pick that URL up when the user commits in the dialog.

The test should follow what a real user does. It taps the library's commit button, versionchecklib_version_dialog_commit, and expects a request to be queued with DownloadManager. I don't want to assume which id the shadow manager hands out, so I search a small range for the first id that has a request. Then I mark that request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with the id in EXTRA_DOWNLOAD_ID, just as the system would. The app should respond by starting an ACTION_VIEW activity. Its type should be application/vnd.android.package-archive, and its data should be the download's content URI, content://downloads/all_downloads/<id>. Installing from DownloadManager's own URI means I don't have to expose a file path to the installer.

On the production side, there is probably a completion receiver that checks the id it gets against the one it queued. It should also check the status before it builds the install intent. The test pins only the success path, so I still need to look at how a failed download or an unrelated completion broadcast is handled there.